The helpers that turn the "%dw", "%dh", "%h" and "%w" size suffixes into pixels have names that say the opposite of what they do. The method for "%dw" is called longer-side but scales by the short side, the one for "%dh" is called shorter-side but scales by the long side, and the height and width bases carry vague "Alt" names. Anyone reading or extending the layout scaling is misled. The names should say which side each one scales by and which base it divides by, and every resolved size must stay exactly as it is today.

In the suffix parser, "%dw" goes to scaleToLongerSide. That method picks the smaller of screenWidth and screenHeight, since (screenWidth > screenHeight) ? screenHeight : screenWidth is the minimum, and divides by SystemHelper.getLongSideBase(), which returns 720. "%dh" goes to scaleToShorterSide, which takes the maximum and divides by getShortSideBase(), which returns 1280. The numbers are right for a 720 x 1280 design screen: the short side is divided by 720 and the long side by 1280. But every name reads backwards. scaleToHeight and scaleToWidth use getShortSideBaseAlt and getLongSideBaseAlt, which switch between 720 and 1280 on isLandscape(), and those names say nothing about height or width.

I want a pure rename with no change in what the code computes. That means renaming the methods and the SystemHelper bases as a matched set, so each name tells the truth. The other way, swapping the bodies or the return values to fit the old names, would touch the arithmetic and could quietly change every scaled dimension. After the rename, "%dw" calls scaleToShortSide, which takes the minimum and divides by getShortSideBase() returning 720, and "%dh" calls scaleToLongSide, which takes the maximum and divides by getLongSideBase() returning 1280. scaleToHeight uses getHeightBase and scaleToWidth uses getWidthBase, with the same landscape-dependent values as before. The comment in SystemHelper has to use the new names as well.

These methods are public, so any other caller in the project still needs a look and must move to the new names. A call to getShortSideBase or getLongSideBase elsewhere is the real risk, because those names now return the other value and such code would still compile. A test should check that "%dw", "%dh", "%h" and "%w" give the same pixel values as before in both portrait and landscape, including a square screen.